Two screens misbehave. With the custom theme saved but no theme image ever picked, reopening the keyboard themes screen fails: its preview asks for a stored drawable id that was never written. The splash screen can also open the keyboard picker twice after an ad fails to load. The tests should cover both cases: the themes preview should fall back to the first built-in image, and the splash should move on once.

In the themes screen, `onResume` matches "ttype" with contains, so the custom value "1111" goes down the drawable branch. There it reads "darwableid" with no default. Our custom-card test hides this by seeding "darwableid" with `R.drawable.k2` first, and the comment there admits the only reason is that "1111" previews through the drawable branch. I am taking that seed out, so the test matches a real user who saved a custom card without ever picking an image. After the screen reopens, the test checks that the `R.id.iv` background was created from `R.drawable.k1`. The screen will fall back to k1 through the default on `getInt`. I prefer that to changing the contains matching, which other theme types probably depend on. The existing visibility checks stay as they are. That needs the comment.

In the splash test, a failed ad load already starts SelectKeyboard and finishes the activity. Later, the delayed handler in `onCreate` still runs and moves on a second time. The fix is for that runnable to return early when `isFinishing`. The test should pin this down: after the first start and `isFinishing`, it runs the looper forward 5000 ms, probably past the post delay, and asserts that `nextStartedActivity` is null. Without the guard, a second SelectKeyboard would show up there.